On a device that lacks an accelerometer or a magnetometer, the compass screen shows no heading and gives no explanation, so it just looks broken. The user should be told once, when the compass is set up, that the needed sensor is not available.

Today the constructor of Compass looks up the accelerometer and magnetometer, and on one branch it sets both to null. It never tells anyone. Without both readings no rotation matrix can be built, so the listener never gets an azimuth and the user sees a dead compass. The cheapest place to tell the user is right after those lookups. By then both fields are final, so I check whether either is null and show a long Toast using the sorry_sensor_not_available string resource, with the context that is already passed in. That also means importing Toast and the app's R.

Doing it in the constructor, rather than in start, keeps it to one message, because start and stop may each run more than once. I also update the class comment to say this. It still needs a look whether that string exists in every locale. A Robolectric test should register only an accelerometer, open the compass activity, and check ShadowToast for the sorry text. A second test with both sensors should show no such toast.